On the TV show screens, the alarm indicator in the show list can be made visible without any icon in it, so a user sees an empty slot instead of a bell. Also, when a reminder is already set on a show and the reminder picker is opened again, the picker does not mark the current choice. Both should look right, and the tests should check that they do, so neither can quietly break again.

Right now the list test for TV shows only checks that the alarm view on the "Late Night Talk" row is VISIBLE and that the first row's alarm is GONE. A visible ImageView with no drawable passes that check, which is exactly the blank-indicator case. So I want to assert that the row's alarm ImageView has a non-null drawable. The fix for the icon itself probably lives in the row layout or the adapter, and I still need to look there. In the reminder test, the code sets the one-hour reminder and checks the scheduled trigger time and that the stored typeAlarm is 1. Nothing checks what the user sees when they open the picker again.

After that first reminder is set, I will click action_reminder on the detail activity again and idle. Then I find the list in the latest dialog's decor view with the existing findList helper and assert that its first child, a CheckedTextView, is checked. This pins down that stored typeAlarm 1 maps to list index 0, so an off-by-one in that mapping would show up. I dismiss the dialog before the next chooseReminder(detail, 2) call, so latestDialog() there returns the fresh picker and not this one. For this I need imports for CheckedTextView and assertNotNull. The production code that pre-checks the picker's selection probably still needs its own change.